If I leave the splash screen before its delay runs out, for example by pressing Back, the app still opens the main screen a moment later. Once the splash is closed or destroyed, it should stop and not launch anything.

Right now onCreate builds a local Thread that waits, then starts MainActivity and calls finish(). Nothing outside onCreate can reach that thread, so destroying the activity has no effect on it. The thread keeps waiting and then opens MainActivity from the application context even though the user already left. The existing comment says an interrupt skips navigation, so the catch path probably already handles that case. The missing piece is that nothing ever sends the interrupt.

I'm making the thread a field and calling thread.interrupt() in a new onDestroy override after super.onDestroy(). I could rewrite this with a Handler and postDelayed, but keeping the thread changes less. It also matches the lifecycle cleanup going into other screens, which remove listeners and stop adapters.

In the normal flow the thread calls finish() itself, so onDestroy runs after the thread has done its work. Interrupting a thread that has already finished does nothing. Since the thread is assigned in onCreate, it should not be null by onDestroy. I'm also updating the comment.

A test should cover both paths. If the splash is destroyed during the wait, MainActivity must never start. If the wait completes, MainActivity must still start and the splash must not stay in the back stack.